On the receiver year report, choosing the second quick range with no custom dates sends a start date that is later than the end date. The start should be 14 days before server time and the end 7 days before, so the query covers a proper one-week window.

In doFilterData, when both sDate and eDate are null, selectType picks the range. For "2", date_s1 is set 7 days before the calendar time and date_s2 is set 7 days before date_s1. start is currently formatted from date_s1 and end from date_s2. That gives a start later than the end, which is backwards. The comment above describes this same order, so it has to be rewritten too.

The fix is to swap the two assignments, so start comes from date_s2 and end from date_s1. I am keeping the date arithmetic as it is because both dates are already correct; only their order is wrong. Selecting "1" and "3" stay unchanged. A test should fix the server time, select "2", and check that start is 14 days earlier and end is 7 days earlier in yyyy-MM-dd. It should also check that start is not after end. The backend may have been coping with the reversed order, so that is worth a look.